The lorlevio repository interface no longer describes the repository the lorlevio screen actually works with. Its member names, parameter lists and types disagree with what the implementation and the presenter use, and the contract for updating an item is harmful: leaving out the favorite argument sends false, so a plain update can silently clear an item's favorite. I want the interface to state the real contract, covering favorite filtering, tab selection, paging, pictures, counts, detail loading and updates. An update that leaves out the like status should keep the item's existing heart flag and comments.

Today LorleVioRepository exposes read-only values and setter functions side by side. There are isLoggedIn, a nullable loginSessionId, isFavoriteOnly with setFavoriteOnly, selectedTabIndex with setSelectedTab, tabs, and localDetail as a property. The operations take lorleVioId, a nullable sessionId and a tabId. updateLorlevio defaults comment to null and isFavorite to false, and its own doc warns that callers must pass the current favorite state to keep it. There is also an updateFavorites that takes ids, hasTabRecord, saveDeviceId and getLorleVioImages keyed by id. This surface does not line up with what the repository and its callers do. The paging, the heart-flag update with optional comment clearing, and image appending are all missing, while several members that nothing seems to need are still declared.

The cause is drift between the contract and its users. The same kind of cleanup is happening nearby: the upload presenter turns its getter functions into overriding properties, and LorlevioDetailDataSource moves to mutable lists and nullable ids. I want this interface to follow the same approach. Only the favorite filter, state a caller writes, becomes a settable property. isFavoriteOnly becomes a var, which replaces setFavoriteOnly. Selection stays a read-only selectedPosition, written through updateSelectedPosition. lorleVioList becomes a MutableList, because the screen edits cached items in place after an update. I considered keeping the setter pairs for symmetry, but a var for the favorite filter is simpler for callers.

For updates, I am replacing the comment and isFavorite parameters with likeStatus and needCleanComments. Their defaults become null and false, and the doc changes to say that omitting them keeps the current heart flag and comments. That removes the trap where a default argument overwrote the favorite. updateFavorites over a list of ids gives way to addImages, which appends image names to the selected item and sends them in one update call. getLorleVioImages becomes getLorleVioPicture, keyed by a path. getLorleVioDetail takes uuid, loginSessionId, fromDate, furFlag and filterDiv. getLorleVioCount takes isConnected and checkFirstLoad. For paging I add hasNextData, checkLoadNext(pos) and a nullable lastEpoId. Local detail becomes getLocalLorleVioDetail, and saveDeviceId is replaced by saveLorleVioIdentifier, which accepts null.

The main edge case is the session. loginSessionId is now a non-null String in both updateLorlevio and getLorleVioDetail, and the isLoggedIn and nullable loginSessionId properties go away. Every caller therefore has to decide what to send when there is no session. The upload presenter already sends an empty string in that case, and I probably want the same rule everywhere. lastEpoId being null has to mean that there is no earlier page. Because lorleVioList is mutable, I need to check that no caller keeps a copy that goes stale.

Beyond this interface, the implementing class and every caller that used selectedTabIndex, tabs, setFavoriteOnly, hasTabRecord or updateFavorites still need a look so they compile against the new names. A test should pin the update default: calling updateLorlevio without a likeStatus must send null and must not clear comments. It should also cover the round trip of updateSelectedPosition into selectedPosition and the isFavoriteOnly setter. The hasNextData and checkLoadNext behaviour should be tested once I have confirmed their exact rules in the implementation.